When the camera screen in the document upload flow goes away (after a photo is taken and the confirm screen appears), its orientation watcher keeps reacting to the window's layout passes. A watcher whose view is gone should stop listening and hold nothing.

Today KeyboardWatcher.startListening adds a global layout listener to the decor view's ViewTreeObserver and sets listening to true. Nothing ever removes that listener or resets the flag. CameraFragment and AvatarCameraFragment start a new watcher for each view in onActivityCreated, and the same holds for SignInFragment with its keyboard watcher. Once a view is destroyed, its old watcher stays registered on the activity's window. It keeps scheduling pendingRunnable on every layout and holds the fragment alive. I'll add a stopListening that removes the listener, cancels any pending callback on the handler and clears listening. Each onDestroyView will call it. A global reset would be the wrong fix, because each view owns its own watcher.

In this test, after the shutter click and autofocus, the confirm fragment shows up. I'll null out camera.orientationListener.pendingRunnable, then dispatch a global layout on the decor view's observer. After that I'll assert pendingRunnable stays null, which proves the destroyed camera view's watcher no longer takes layouts. RecipientJobsTest needs the same check for the avatar flow.